The search field's focus-requester parameter is typed with the opaque name f0.o_2 in both ContentLambda and SearchScreens. It should use Compose's real FocusRequester type, so readers can see what the argument is and how it ties to focus handling.

ContentLambda's kind-3 constructor takes its last object argument as an o_2 from f0. When invoked, it casts this.extra back to o_2 and hands it to SearchScreens.searchField as the focus requester. On the Kotlin side, the search screen builds the value with f0.o_2() and passes it through, and searchField declares its focusRequester parameter with the same type. Nothing here says what o_2 is, even though the only thing done with it is passing it to OutlinedTextField as a focus requester. I am swapping the type for androidx.compose.ui.focus.FocusRequester in the import, the constructor signature, the cast, the construction site, and the searchField parameter.

This is a rename of type only, so behaviour should not change. The constructor, cast and parameter must all move together. A mismatch between the cast and the searchField parameter would not compile. Other callers of searchField or users of o_2 probably exist and need a search. A test should confirm that the search field still takes focus when a pending search request arrives.